The book note list screen no longer builds against the current book, idea and DAO classes. Their fields and methods have been renamed across the project, but this screen still uses the old names in four places: the analytics events for delete and edit, the note counters adjusted after a delete, the note type set on an idea after an edit, and the persisted update of an edited highlight note. The screen must compile again and keep its current behaviour: the same report values, counts that never go below zero, and edits that are saved and uploaded.

Right now the fragment reads and writes the presenter's bookData through names the model class no longer offers. The SyncCallback builds an event map with bookData.bookId and passes the same id into reportClickEvent for the "delete" and RES_TYPE_EDIT actions. After a delete, the count-adjusting method subtracts one from highlightCount when the note is a BookHighLight and from noteCount otherwise. It then subtracts one from totalCount and sets it to 0 if it has gone negative. The edit path sets idea.noteType to 1 or 2 on a BookHighLight's mIdea. For any other note it calls PercentIdeaDao.update5 and then uploads through CloudSyncManager.

The cause is a project-wide rename, not a logic fault. The other files moving with this one follow the same pattern. CartoonHeadManager.reset becomes clearHeadCache. Page entries use owner and index instead of chapter and pageIndex. DownloadInfo2 uses downloadInfo and getFilePathName. So I map each stale reference to its current counterpart. The book key is read through getKey(). highlightCount becomes noteNums, noteCount becomes scaleNoteNums, and totalCount becomes totalNoteNum. On IdeaData, noteType becomes notesType. The DAO call becomes update2, which still takes a HighlightNote. The pairing of noteNums with highlights and scaleNoteNums with other notes is what the new model implies. I should still check the field comments in the book data class, because swapping those two would compile silently and show the wrong counts.

I am only renaming. I could add wrappers in the model that keep the old names, but that would keep two vocabularies alive while the rest of the codebase has already moved. The behaviour here is simple, so matching the new API keeps this screen consistent with its callers. I also add a public mListDialogHelper field to the fragment. Its intended use is unclear from this file alone, so it probably serves code elsewhere that expects the fragment to hold one. I leave it unset here and need to confirm whoever uses it assigns it before use.

Some edge cases stay exactly as they are. Only the total is clamped at zero. The per-type counters are decremented without a floor, as before, so a stale count can still go negative; I am not changing that here. The else branch in the edit path still casts any non-BookHighLight to HighlightNote, and the existing comment warns that any other type fails that cast. The note type values stay 1 and 2. The device string still joins brand and model with no separator. The result code 8455 still has to match what handleNoteEdited checks.

Beyond this file, I need to look at every other user of the old book data fields, IdeaData.noteType and PercentIdeaDao.update5. Presenters, adapters and sync code probably share them. I also need to confirm that getKey() returns the same value bookId held, since analytics dashboards group by "bid".

A test should pin down four things. Deleting a BookHighLight lowers noteNums and totalNoteNum by one. Deleting another note lowers scaleNoteNums and totalNoteNum. totalNoteNum is held at 0 when it would drop below. The delete and edit events carry getKey() as the book id. For the edit path, a test should check that notesType ends up 1 or 2 following noteType, and that a HighlightNote is written through update2 before it is uploaded.